The screens observe view-model data through direct property access (the section list and the call source in SectionFragment, and similar sources elsewhere). The view models now expose this data only through getter functions, so every observing screen has to switch to them to keep compiling.

Today SectionFragment's initViewModel reads mAddressViewModel.mSetionSearchListBean and mAddressViewModel.callDataSource as plain properties. Each list emission rebuilds the adapter, and each call emission is passed straight to PhoneHelp.call. Since the view models probably no longer expose those properties this way, I switch both reads to getMSetionSearchListBean() and getCallDataSource(). I keep the same lifecycle owner and observer bodies, so runtime behaviour should stay as it is. That includes the adapter rebuild that drops earlier favourite edits, which I am not changing here. I keep the misspelled "Setion" name because callers have to match the accessor exactly.

The same rename applies to every other observer of these view models. That covers SearchActivity, SectionDetailActivity, NameFragment, CollectionFragment, CardDetailActivity, the EditPwdViewModel screens and RegisterActivity. In NameFragment the MainActivity list is now assigned directly rather than through setMList. A build, plus a check that the section list still renders and tapping call still dials, should confirm nothing else broke.